The trading screens can show only one shared prompt and one loading indicator at a time. A screen such as the revoke list cannot open a confirmation of its own. Before a revoke or an order goes through, the user should see that order's details as labelled rows in a fixed order. A revoke should offer three choices: cancel, revoke, or revoke and place a new order. Each screen should be able to close its own confirmation, including when it comes back to the front, without touching another screen's dialog or the shared prompt.

Today DialogUtils is purely static. It holds one AlertDialog in `dialog` and one ProgressDialog in `loading`, and dismissDialog and dismissLoading close them. That suits a global message or spinner. A screen that wants to confirm an order, show its fields, and later close exactly that confirmation has nowhere to keep it. If two screens used the static slot, one could close or replace the other's prompt.

So I am making DialogUtils instantiable per screen. The constructor keeps the screen's Context as `owner`, and the instance keeps its own `confirm` dialog. I am leaving the static dialog and loader as they are for existing callers. A separate dialog class would also work, and ConfirmDialog now exists for simple two-button questions. The trading screens already go through DialogUtils, though, so an instance there keeps their call sites close to what they are used to.

The order rows come from a Map plus a String[] of keys. Map iteration order cannot be relied on, so the keys array fixes the order. Each row is written as "label：value" with the full-width colon, and a missing value becomes an empty string. A null message starts an empty text, and a newline is added only once something is already there, so there is no leading blank line. A single private showOwn builds every variant. It first returns early if the context is null, then dismisses any confirmation this instance already has open. Any button whose text is empty is skipped, which is how showConfirmDialog hides the left button when showLeft is false.

showConfirm maps the revoke choices onto the three AlertDialog slots. "取消" is the negative button with no listener, "撤单并委托" is the neutral button wired to `second`, and "撤单" is the positive button wired to `first`. The View.OnClickListener callbacks pass through a buttonListener adapter, and I need to check that it tolerates a null listener. showDialog takes an explicit context rather than `owner`, for callers that hold a different one. refresh just dismisses, since a screen returning to the front should not keep a stale confirmation.

The screens also need to tell the confirmation what kind of order it is. I am adding the static fields priceMode ("1" limit, "2" market) and sourceCode ("6" deals, "7" orders), which screens set before opening a confirmation. The screens themselves have to change to create an instance, build the map and keys, and call dismiss or refresh at the right lifecycle points. A Robolectric test should pin down that the latest AlertDialog shows the rows in key order with empty values for missing keys, and that the revoke dialog has the three labels in their slots with the right listeners firing. It should also check that refresh leaves nothing showing and that a refused revoke surfaces its message.